The config init callback still uses the old metric logger name and the old metric event enum. The codebase is standardizing metric reporting on a single reporter and a single metric-type enum. This callback should follow the same convention, so that config-fetch timing and config-loaded events are recorded the same way as elsewhere.

ConfigInitCallback closes initRequestToResponseMetric in both onFailure and onResponse and logs it through MetricsLogger.logMetric with customUrl set to ApiEndpoints.BASE_URL. Both outcomes record the request duration because the metric is closed and logged before branching. On a successful response with a body, it builds an EventMetric from MetricEvent.CONFIG_LOADED_FROM_INIT and passes it to SdkConfigStore.initWithConfig. Other call sites, such as DownloadResultListener, are moving to MetricReporter.logMetric with MetricType constants, so this file should match them rather than keep its own entry points.

I only switch MetricsLogger to MetricReporter and MetricEvent to MetricType. I keep the markEnd ordering, the BASE_URL argument and the branching as they are. I should check that MetricReporter.logMetric accepts the same metric object and customUrl parameter, and that MetricType defines CONFIG_LOADED_FROM_INIT. Any other remaining users of the old names probably need the same update. A test should pin down that both the failure path and the success path still log the request metric once with the base URL, and that a successful config load carries the CONFIG_LOADED_FROM_INIT type.